The test host's start helper waits until sound is enabled before it hands back the MIDlet. A language-choice screen now shows before the game gets that far, so a test can't reach that screen, press keys on it, or restart into it. Tests need a way to launch and get control once the MIDlet and its screen are up.

Right now `start` runs `Headless.main` and then polls for up to 20000 ms. It waits until the current MIDlet is a `pacman` and `soundEnabled` is set, and only then reads the canvas. With a language list shown first, `soundEnabled` probably only turns true after the user picks an entry. So any test of that list blocks on it and never gets to press keys. I'm splitting the work in two. `launch` returns as soon as the host runs the MIDlet. `start` keeps its old contract by calling `launch` and then waiting on `soundEnabled`, so the existing tests don't change.

With `soundEnabled` no longer the signal, `launch` needs another way to know the MIDlet is ready. When `launch` runs a second time, the old MIDlet would still satisfy the instanceof check. So I remember the previous `midlet` and wait until `MIDletBridge.getCurrentMIDlet()` is a different one. The display may also not have a current screen yet, so I wait for `getCurrent()` to be non-null before casting it to the canvas. The tests should cover the choice screen, a restart that preselects the saved language, and a listed locale that skips straight to play.